The comments in ArrayMap still say that arrays can come from a recycling cache and that old arrays may be recycled during a regrow. That appears to no longer be true. The documentation should describe what actually happens so readers are not misled about array ownership.

The constructor doc says that capacity 0 shares the empty arrays and that any other capacity may take arrays from the recycling cache. In the regrow path, a comment before the call to freeArrays(oldHashes, oldArray, oldSize) warns that the old arrays may be recycled and must not be touched afterwards. As far as I can tell, array allocation no longer goes through a shared cache. If so, both comments describe behaviour that is gone. I still need to check that freeArrays, and the allocation it pairs with, really keep no pool. If they do keep one, the warning is still correct and has to stay.

This is only a documentation fix. I will reword the constructor comment to say that a nonzero capacity allocates arrays of that size, and I will drop the recycling warning. The code itself stays unchanged: the copy of oldSize << 1 slots, the freeArrays call and the concurrent-modification check all remain as they are. No new test is needed, since the existing tests for capacity and regrow should still pass unchanged.